The embedded Jetty used by the web app tests does not scan the class path for tag library descriptors. Pages served as JSP (for example /faces/ajax.jsp) cannot resolve ProWAVE's, MyFaces' or Tomahawk's tags. The new JSP-based Ajax tests need these tags to render.

WebAppTestBase sets up a Jetty WebAppContext at "/prowave". It serves from src/main/webapp and src/test/webapp, gives the parent loader priority, and registers JettyJasperInitializer with a SimpleInstanceManager. It sets no container include pattern, so Jetty probably looks at no container-classpath jars or directories for TLDs. With parent loader priority, ProWAVE's classes and the MyFaces and Tomahawk jars sit on the container class path rather than in WEB-INF/lib. Their TLDs are then probably never found. The Facelets page works, but the JSP taglib URIs cannot be resolved.

The fix is to set the "org.eclipse.jetty.server.webapp.ContainerIncludeJarPattern" attribute on the context. The pattern names only what is needed: ProWAVE's target/classes directory under 001_prowave (with an optional trailing slash), a prowave-*.jar in case it runs from a built jar, myfaces-impl-*.jar and tomahawk-*.jar. I keep the pattern narrow instead of matching ".*" so Jetty does not scan every jar. Scanning everything is slow and may pick up duplicate or conflicting TLDs. The test that pins this down is jspTagSendsTheFormToo. It loads /faces/ajax.jsp, changes f:name and expects the same greeting that the Facelets page gives.